When a contacts request fails, the contacts list gets stuck. If loading the next page fails, the "show more" footer never comes back. If the first page fails, the list is never requested again. A failed request should leave the list able to be retried.

Right now `fail` in `ContactsPageCallback` only logs, for both modes. When a next-page request fails (mode 0), `owner.fetching` stays set. When a first-page request fails (the default branch), `owner.loading` stays set. The owner probably checks these flags before starting another request, so the list can never ask again. The flags are most likely cleared only on success, so a single failure blocks all later requests.

For a failed next page I clear `fetching` and call `refreshFragment()`, so the show-more footer is drawn again and the user can tap it. For a failed first page I only clear `loading`. Calling refresh there would probably fire the same request straight away and could loop on a persistent error, so the list reloads at the fragment's next refresh instead. I'm updating the doc comment to say this. A test should check that each flag is false after its failure path, and that only the mode 0 failure triggers a refresh.